On the goods evaluation screen, uploading a second batch of photos for a review row loses the row's record of the earlier uploaded images, even though the earlier photos still appear in that row's grid. Each upload should add to the row's images, so that everything the user uploaded is kept.

In the -1106 upload callback, a successful FileImages response is handled by appending each uploaded image to the row's datas as a non-local ModifyPhoto under the key "path". So the grid's data keeps growing. The row's images, though, are set with setImages(images), which replaces whatever was there with only this upload's list. After a second upload the grid and the image list disagree, and anything built from getImages() probably misses the first batch.

The fix is to treat images the way datas is already treated. I start a new list, copy in getImages() if it is not null (a row's first upload may have none yet), add this upload's images, and then set the result. Building a new list is better than calling addAll on the existing one, because I don't know whether that list is shared or immutable. A test should do two uploads on one row and check that getImages() holds both batches in order.